The refine adapters still take their checkbox-state logic from the shop add-to-cart helper, although that helper is about adding products to a cart and not about list row state. The call should point to the helper that now owns it, so the refine list keeps showing correct check and progress states.

In onBindViewHolder, RefineMultipleChoiceAdapter calls ShopAddToCartHelper.updateItemCheckState with subItems, the position, the row's progressBar and its checkBox. Then it hides the divider on the last row. RefineFilterAdapter makes the same call with filterSelections. The updateItemCheckState method is probably moving to ActivityHelper in the same helper package, so any caller left on ShopAddToCartHelper would stop compiling. I swap the import and the call site in both adapters and keep the arguments exactly as they are. I could leave a forwarding method on ShopAddToCartHelper, but that keeps two homes for one piece of logic.

I still need to check that ActivityHelper.updateItemCheckState takes the same parameter types and behaves the same way. I also need to grep for other callers of the old method. A test should check that a selected entry in subItems leaves the checkbox checked, that an unselected one leaves it clear, and that the progress bar looks the same as before the move. The last-row divider rule stays as it is.